On the details screen, when loading the next page of the list fails, either from a network error or from a server response that reports failure, the page counter still moves forward. The next load then skips a page and items go missing. A failed load-more should leave the paging position where it was, so retrying asks for the same page again.

In this request method, `type` appears to separate kinds of load. Values 0 and 1 are probably the initial load and refresh, and any other value is load-more. For load-more, `currpager` has probably already been incremented by the time the request is sent. Right now the `onError` path and the `else` branch for a failed `helpList` only show a toast. The counter keeps the advanced value, and the following attempt asks for the page after the one that never came back. That is the cause of the skipped data.

The simplest fix is to roll back: decrement `currpager` in both failure paths, only when `type` is neither 0 nor 1. Moving the increment so it happens after success would be the other option, but I would still need to check every caller that builds the request from `currpager`. Initial load and refresh probably reset the counter on their own, so they stay untouched. A test should force a load-more to fail through both paths and check that the next request uses the same page number.